The PK bubble animation in this class crashes or misbehaves when it tries to play a bubble. The guard that checks whether a bubble is already playing assumes an animator set already exists. Bubbles should play one at a time, in queue order, without crashing on the first one.

Right now the method that plays the next bubble first checks `animatorSet!!.isRunning` along with `this.animating`, and only then removes the head of `bubbles` and builds the `x` and `alpha` animators. Later it calls `animatorSet?.playTogether(x, alpha)` on whatever set is in the field. If `animatorSet` has not been created when the first bubble comes in, the `!!` throws. With only the guard loosened, the safe-call further down would quietly do nothing, so the bubble would never play. Reusing one shared set across bubbles also carries state over from the previous run.

I'll change the guard to `animatorSet?.isRunning == true`, so a missing set counts as "not running". Then, right before `playTogether`, I'll make a fresh `AnimatorSet` for each bubble and attach `animatorListener` to it, since that listener probably drives the queue on to the next bubble. I still need to check whether anything else in the class creates or cancels `animatorSet`, to be sure a new set per bubble doesn't leave an older running set untracked. A test should confirm three things: the first enqueued bubble plays without an exception, bubbles play strictly in order, and a second bubble does not start while one is running.